Several test classes each hand-roll the same zip archive setup: opening a ZipOutputStream, putting an entry, writing bytes, closing the entry, repeated for every file. This happens in the HTML box view model tests, the reader page handler test and the kiosk download test. The boilerplate hides what each test actually puts in the archive and invites drift. Tests should state an archive's contents in one readable line, using a shared helper in the test support code.

Right now HtmlFileViewModelTest builds its fixtures inline. In anHtmlBoxsZipIsUnpackedAndItsPageShown it writes one index.html entry into a temporary box.zip through ZipOutputStream. In aPagesFilesInSubfoldersAreUnpackedToo it writes index.html and img/carte.png the same way. ReaderPageHandlersTest repeats the single-entry case. EvdarixViewModelTest builds an in-memory archive with ByteArrayOutputStream so it can cut it in half to fake an interrupted download. That is four copies of the same loop, and each one names ZipEntry and closeEntry.

I'll add a small function to the shared testing package that takes path-to-bytes pairs and returns the archive as a ByteArray. Returning bytes rather than writing to a File is a deliberate choice. The kiosk test needs the raw bytes so it can truncate them with copyOf(size / 2). The file-based tests can just call writeBytes on folder.newFile("box.zip"). A file-writing helper would have fit only two of the three callers. The entries are varargs and are written in the given order. Order matters for the truncated-download test, which expects the archive to stop inside its second file, issue.pdf. Nested paths like img/carte.png go straight into ZipEntry, just as they do today.

Each caller then drops its java.util.zip imports and imports testing.zipOf instead, and the kiosk test also drops ByteArrayOutputStream. The assertions stay as they are. Those same tests are the check: they should pass without changes, showing the helper writes archives the unpacking code reads exactly as it read the hand-built ones.